The ride notice form's layout code refers to its arrangements through unclear helpers such as `c0.k_2.a` and `c0.h_2(12)`. A reader cannot tell what spacing or alignment a column or row gets without tracing those helpers, and only a comment explains the 12-unit gap. The same pattern appears in the catalog, organization, reservation and screen-slot composables. I want these call sites to use the standard, self-describing Compose arrangement names so the layout intent is readable where it is used. The rendered layout must not change.

In this form, the scrollable column builds its measure policy with `c0.v_2.a(c0.h_2(12), Alignment.Start, composer, 6)`. A comment is the only thing that says children are spaced 12 apart. `defaultArrangement`, typed as `Arrangement.Horizontal`, is set from `c0.k_2.a`. Later, the `CenterVertically` row passes that same `c0.k_2.a` into `c0.o0_2.a`. The names say nothing, so each use needs a lookup. The sibling files doing the same cleanup map `c0.k_2.a` to `Arrangement.Start`, `c0.k_2.c` to `Arrangement.Top`, `c0.k_2.f` to `Arrangement.SpaceBetween` and `c0.h_2(n)` to `Arrangement.spacedBy(n.dp)`. I follow that mapping here so the codebase stays consistent.

I swap only the arrangement arguments and leave the `c0.v_2.a` / `c0.o0_2.a` policy builders, the alignment values and the flag ints (6 and 48) as they are. Rewriting those builders into `Column`/`Row` calls would be a much larger change to the composer bookkeeping around them, with more room to break grouping or keys. The types line up. `Arrangement.Start` satisfies the `Arrangement.Horizontal` annotation, and `spacedBy` returns an arrangement usable in both directions, so the column policy still accepts it. I need imports for `Arrangement` and `dp`.

The one point to confirm is that `c0.h_2(12)` takes its integer as dp. It is probably equivalent to `spacedBy(12.dp)`, but I want to check its body before relying on that. A pixel value or a different alignment inside it would shift the layout. The behaviour a test should pin down is a layout or screenshot check of the form: column children sit exactly 12dp apart, and the row's content starts at the leading edge and is vertically centred.